The business profile model throws away the business's types: a profile that picks both "Business" and "Solopreneur" keeps only its single type. It also expects location types as label-carrying objects, when a profile's chosen location types are just keys. The new profile screen and its save need both as plain key lists, so that the selections round-trip intact.

Today BusinessProfile.from reads type as a single string, defaulting to "solo", and has no field for the set of business types the mini-site settings card lets the owner multi-select. It maps locationTypes through LocationTypeOption.from, so the profile holds the full option objects (key plus chip label) rather than the keys chosen. That mixes the catalogue of choices with the selection. Saving the profile should send businessTypes and locationTypes as JSON arrays of strings, so the model has to hold List<String> for both.

I am adding businessTypes as a List<String> defaulting to empty and changing locationTypes to List<String>. Both are read with optJSONArray(...).strings(), so a missing key yields an empty list and never throws. Labels move to LocationTypes.label, and LocationTypes.normalize drops unknown keys. I keep type and locationType as they are, since other callers probably still read them. The header comment needs updating to match. Every use of locationTypes as option objects needs a look and a switch to keys. A test should pin down that both arrays parse to the exact strings in order, and that absent keys give empty lists.